In text search, typing a new query while the previous search is still loading lets the old query's page be added to the new results. Appended pages are also reported to the grid as changed rows rather than new ones. Results must contain only the current query's images, with correct item counts.

Each new search creates a fresh ImageSearchTask and assigns it to searchTask, but a task still running for an earlier query is left alone. When it finishes, its page lands in images for the new query. Before replacing searchTask I cancel the existing one with cancel(true). This probably keeps its result from being delivered, though whether the callback can still fire after cancellation needs a look. A test should start "landscape", switch to "flower", check that the first task is cancelled, and confirm the count stays at 22 after extra time passes.

After a page is appended, the adapter is told notifyItemRangeChanged(getItemCount(), imageData.size()). That range starts past the existing rows, and it reports changes when items were actually inserted. By that point images already holds the new page, so first = images.size() - imageData.size() is the row where the progress footer was. That row now shows the page's first image, so I notify it as changed. The rest of the page plus the footer go in as an insertion of imageData.size() rows starting at first + 1. The test pins this down: going from 100 to 117 images should record a single insertion (101, 17) and an item count of 118.